On a user's blog list, several actions use the wrong identity or miss on letter case. Replying to a reply and reposting a post go out under the name of the user whose list is open instead of the logged-in user. A user whose login name has different case from the stored name is not shown their own replies as deletable. Their existing likes also fail to show "已赞", and unliking does not remove them from the likers list. Actions should always be credited to the logged-in user, and ownership and like checks should ignore case.

This screen keeps two names: `username`, probably the owner of the list being viewed, and `loginUsername`, the person using the app. Two calls pass `username` where the actor is meant: `clubsService.replyDicuss` when answering a reply, and the `PublicBlogTask` repost. Both should pass `loginUsername`. The repost also sends "0" as its second argument. I am changing the order to `loginUsername`, "1", "0", then the content fields, which adds one argument. I still need to check `PublicBlogTask` to confirm it reads its parameters in that order and that "1" is the right value for a repost from here.

The case problems have two causes. First, reply ownership uses `equals` against `loginUsername`. Stored names are probably lowercased, so a mixed-case login never matches and the delete handler is never attached. I am switching to `equalsIgnoreCase` rather than lowercasing one side, which matches what sibling screens are moving to. Second, a precedence bug: in `"[" + loginUsername + "]".toLowerCase()` only the "]" literal is lowercased. The praise check compares that against an already lowercased `getPraiseuid()`, so it fails for any login with capitals. `StringUtil.delTem` receives the same unlowercased token when a like is cancelled, so the name stays in the list. The fix is to wrap the concatenation in parentheses before calling `toLowerCase`.

The same reply-ownership and `replyDicuss` fixes are needed in the other list and detail screens so behaviour stays consistent. Tests should cover these cases:
- A reply stored as "bob" is deletable for login "Bob".
- `praiseuid` containing "[bob]" shows "已赞" for login "Bob", and cancelling removes that entry.
- Replying or reposting on someone else's list sends `loginUsername`, not the list owner's name.